In the archive export tab, settings changes are throttled to one preview refresh every 500ms. Any change that arrives while a refresh is already scheduled is dropped, so the refresh acts only on the first event. If a later change switches the connection, asks for a scan, or marks a new source, that request is lost. Every change in the window should count.

Today `onSettingsChanged` in the archive section checks `previewPending`. If a refresh is already scheduled, it returns without doing anything. Otherwise it sets the flag and uses `timerExec` to schedule a refresh 500ms later. The timer's lambda captures the first `ec`, so it calls `super.onSettingsChanged(ec)` with that event and starts a scan only if that event's `isScanned()` is true. A second event in the window can carry a different connection or ask for a scan, and it simply vanishes. The existing comment says this outright.

I want to keep the throttle but fold later events into the scheduled one. I'll keep the pending change in a field. The first event stores it. Each later event replaces it with a new `ExportSourceChange` that takes the newest connection and ORs the `isScanned()` and `isNewSource()` flags. The stale value stays whatever the first pending change had. The timer then reads the field, not the captured `ec`, and uses it for both the super call and the scan check.

I considered resetting the timer on each event, but steady changes could then delay the refresh forever. Queuing every event would bring back the repeated refreshes the throttle is there to avoid. The flag is still cleared before the refresh runs, so a change raised during the refresh starts a fresh pending change. The disposed check stays as it is.

A test should send two changes within the window, the second with a new connection and scanned set. It should then check that exactly one refresh runs, that it uses the second connection, and that a scan starts.